The text-entry screen sets its length limit through a throwaway local named TEXT_MAX_LENGTH. It is written in constant style but is just a temporary, and it is declared again in each of the three validation branches: "Tamanho máximo", the CPF mask and the CNPJ mask. This is noise that misleads readers into looking for a shared constant. The wanted outcome is the same limits (the parsed parameter, 14 and 18) assigned directly to maxLength, with unchanged behaviour. This is part of a wider tidy-up of similar one-use temporaries across the item screens.

Each of the three branches parses a value with Float.parseFloat and casts it to int. The sources are the validation parameter, the string ""+14 and the string ""+18. The result lands in a local TEXT_MAX_LENGTH, which is copied into this.maxLength and never used again. The LengthFilter is then built from maxLength, not from the local, so the local adds nothing. Its all-caps name suggests a class constant that does not exist. I'll assign the parsed value straight to this.maxLength in all three places. The cast, the float parsing and the comments stay as they are, so "50.0" still yields 50 and a non-numeric parameter still throws as before.

I am tempted to go further and replace (int)(Float.parseFloat(""+14)) with a plain 14, since parsing a literal is odd. I'm keeping the expression, though, so this stays a pure removal of temporaries with no change in behaviour, matching the same cleanup of dialog01, windowToken and lv in the sibling screens. No other code refers to TEXT_MAX_LENGTH, because it was block-local. A test should check three things. A "Tamanho máximo" parameter of "50.0" gives maxLength 50 and an input filter of that length. CPF gives 14. CNPJ gives 18.